Chat message notifications always play a sound and vibrate, even after the user turns off the message sound or vibration switch in the chat notification settings. Each notification should honour those switches, so turning sound off gives a silent notification that still vibrates if vibration is on, and the reverse.

Right now NotificationHandler builds the Notification with flags set only to FLAG_AUTO_CANCEL. It then unconditionally ors DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. The user's choices live in the chat model, which EMHelper.getInstance().getModel() returns, as getSettingMsgSound() and getSettingMsgVibrate(). This code never reads them, so the settings screen has no effect on these notifications. I'll fetch the model once and guard each or with its own switch. This keeps the two independent, and with both off the notification still posts, just silently. I'm keeping FLAG_AUTO_CANCEL assigned rather than or-ed, and I'm updating the comment that says sound and vibration are always added. The model is reached through a singleton, and it should probably already be initialised when this handler runs, but that needs a look.

For the test, ChatJobsTest already turns sound off and posts a message from XIAOMEI. I'll check the posted notification's defaults masked to sound plus vibrate and expect exactly DEFAULT_VIBRATE. That pins down that sound is dropped and vibration is kept.